A view's element hierarchy over a loaded model cannot be restructured today. Users cannot rename, hide or move elements and then keep track of what they changed. They cannot save or reload that set of changes, or undo a change that dropped a dependency. The hierarchy should carry its own change history, any saved restructuring set, and any dependencies taken out, so that restructurings can be recorded, persisted, reversed and reflected in the index.

ModelComponent currently holds the model, the view, the root Element2, a key-to-element index filled through register, and a links map. It holds nothing about changes made to the tree. Element2 is gaining rename, locking, hiding and original-parent tracking, and those operations need somewhere at hierarchy level to record what happened. So I give the component a public final ChangeHistory built with a reference to the component, which probably lets it reach the index and the edges. I also add a nullable jdom Element for the saved "set" element, with a getter and a setter; null means nothing was saved. Keeping the raw element, and not parsing it into objects here, leaves the format to whatever writes and reads it.

Dependencies dropped by a restructuring go into a map keyed by the edge they stand for. There is a getter, an adder and restoreEdge, which simply forgets the entry, so reversing a change can recover the removed edge and then clear it. Moves and hides leave the index stale, so refresh clears it and re-registers from the root. I still need to check that register walks children recursively, and whether hidden children should be indexed at all. A test should cover refresh after moving an element, a removed edge round-tripping through add, get and restore, and getElement returning null until something is set.